Several Compose screens, including the trip flow content, look up their UI strings through AppTheme.stringResource using bare integer IDs such as 2131689646. Nobody reading the code can tell which text a call shows, and the numbers are tied to one particular generated resource table. Adding, removing or reordering strings can shift them, and the screens would then quietly show the wrong label or fail to find the resource. Every lookup should point at its string by name, so the code is readable and stays correct when the resource set changes.

The flow content lambda draws a quality grade label for each row, a label for each outbox record on a card, a "queued" badge, and a header row with a title and a map button. Every one of these strings comes from AppTheme.stringResource with a hard-coded int such as 2131689646 for grade "A" or 2131689761 for the "toplama" outbox type. The switch cases carry meaningful keys like "yola-cik", "depo" and "kesinlestir". The numbers next to them mean nothing to a reader, and nothing in the code links them to the strings they stand for.

The real problem is fragility. Resource IDs are assigned when resources are compiled, so they are not a stable contract. If a string is added upstream of these entries, the constants can point at different text, and nothing flags it at compile time. Referring to R.string fields fixes both problems at once. The compiler resolves the current ID, and a missing name becomes a build error rather than a wrong label at runtime. This needs the com.belviren.app.R import at the top of the file. The same substitution is being made in the route screens, the other screen composables and the content renderer, so the whole UI layer moves away from literals together.

I also considered a local constant table that maps meanings to these integers. That only hides the magic numbers and keeps the drift problem. Going through R is the standard approach and needs no new code.

The important part is getting each mapping right, because a wrong name compiles cleanly and is as wrong as a drifted number. The file's string lookups map as follows:
- The grade cases "A", "B" and "C" go to quality_a, quality_b and quality_c.
- The outbox types "toplama", "foto", "imza" and "kesinlestir" go to outbox_toplama, outbox_foto, outbox_imza and outbox_kesinlestir.
- In the action switch and the header, several IDs are shared with other screens. 2131689595 is status_atlandi and is also the route screen's "atlandi" label. 2131689753 is pending_uploads and is also used for the cloud upload icon's description. 2131689782 is map_title and is also the map screen's title.
- The rest of the action switch maps "yola-cik" to step_yola_cik, "depo" to trip_depot_unload, "mola" to outbox_mola, "dolduruyor" to step_dolduruyorum, "basla" to trip_start, "donus" to trip_return_depot and "geldi" to step_geldim.
- The queued badge is outbox_queued and the header title is stops_title.

Because the shared IDs map to the same names in every file, the screens stay consistent with each other. This is a change of naming only, so runtime behaviour should be identical.

The startReplaceGroup and endReplaceGroup pairs stay exactly as they are. Only the argument to stringResource changes. The group keys, the empty format argument arrays and the composer parameters all stay as they are, so the composition structure does not change. The default branches that fall through to pending_uploads keep their place too.

Some numeric IDs probably remain elsewhere in files I am not touching here, and a search for the 21316 prefix is worth doing afterward. There is little to unit test because the behaviour is the same. The useful checks are a compile to confirm every name exists, and a UI or screenshot test that renders a flow card for each action and outbox type. That test should assert that the expected localized text appears, especially for the branches whose strings are shared with other screens.